The Robolectric test that launches the app against the stub server and saves a PNG screenshot shows blank spaces where images belong. Image loading fails under the test host, and even when an image does arrive it is still mid-fade at the single draw. The screenshot should show images the way a device's settled screen shows them, so that it can be trusted for visual checks.

Right now `start()` starts `StubServer`, follows the launch intent to the activity, and draws the decor view once into an ARGB_8888 bitmap, which it writes out as a PNG. Images come out missing for two reasons. First, Robolectric's StatFs reports no free space by default. Glide sizes its disk cache from that figure, so the cache is 0 and every load fails. Second, Glide's cross-fade probably starts on the image's first draw, so a single draw catches it at its starting frame and not the finished image.

For the first problem, I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` before the app starts, so the app's storage reports room as it would on a device. I fix it in the test host and not in the app's Glide configuration, because the fault belongs to the host and the app should not work around it. For the fade, I draw once to start the transition, then advance the main looper a second with `ShadowLooper.idleMainLooper`, then draw again into the same bitmap before compressing. A second is probably longer than any fade Glide uses, but I still need to confirm that. The test asserts only that the PNG is written, so I check the fix by eye: a launch screen with network images should show them fully opaque.